The login screen has three bugs. Opening it through the companion `start(context, phone, password)` helper does not work: the logged path calls back into itself instead of launching the screen. If the user submits the verification-code form with the code left empty, a "请输入验证码" toast appears but the submit button stays in its busy state. Pressing the keyboard's Done key in password mode does nothing. Each of these should behave the way a tap on the matching button already does.

The companion's `start_aroundBody0` is documented as the body of `start()` that the @Log closure AjcClosure1 invokes. It currently just calls `companion.start(context, phone, password)`. That is the advised method, so the advice probably runs again and re-enters the body, and the login screen is never launched. The body has to do the real work itself. It should build an Intent for LoginActivity, put `phone` and `password` under `INTENT_KEY_IN_PHONE` and `INTENT_KEY_IN_PASSWORD`, add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and call `startActivity`. I still need to check that `start` itself keeps delegating through the aspect and does not duplicate this logic.

In the verification-code submit path, the empty-code check toasts and returns but never restores `btn_commit_exper`. I'll call `reset()` on it before returning so the button can be pressed again.

In `onEditorAction`, the password branch only looks up `btn_commit_password` and throws the result away. I'll make it behave like the phone branch: return false if the button is disabled, otherwise trigger it and return true. For both branches I'll use `performClick()` rather than calling `onClick(it)` directly. That goes through whatever click listener is registered on the button, the same listener a real tap reaches, and probably also covers any submit-button animation that starts on click.

Tests should check several things. Starting the screen from a non-Activity context launches LoginActivity with the new-task flag and both extras, and starting it from an Activity launches it without that flag. Submitting an empty code leaves the button usable. Pressing Done in password mode with the button enabled triggers a submit, and with it disabled returns false.